On the SMS login screen, the phone field's length limit is set once from the default country prefix. If the user then picks another country, the limit stays at the default's length, so a valid number for the new country can be cut off or an overlong one accepted. A failed request to send the SMS code gives no feedback at all. The countdown timer for resending the code also keeps running after the screen closes. The limit should follow the chosen country, failures should be visible, and nothing should outlive the screen.

Today the setup path builds an InputFilter.LengthFilter from PhoneUtils.getPhoneMaxLength(BaseSettingUtils.getInstance().getCountryCode()) and applies it to et_phone. After that it is never touched again. When SelectCountryActivity posts a CountryDetailEntity on the bus, onEvent updates tv_country and tv_phone with the new country and prefix, but the filter stays the same. The comments even say this outright.

The fix is to rebuild the filter in onEvent from getMobile_prefix(), in the same style as the setup code. I considered recomputing the limit at validation time instead, but that would not stop typing past the limit, so the filter is the right place. What getPhoneMaxLength does with a "+" or an empty prefix still needs a look. The other activities strip "+" for validation only. Text already typed longer than the new limit is probably left as it is, because a LengthFilter only affects new input. The same gap exists in the country handler of ThirdLoginBindPhoneActivity and in RegistIdentifyPhoneActivity (for both of its phone fields), so the limit should change there too. I will update the comments to match.

Separately, the onFail of the SMS request is empty. It should show a short "网络错误（code）" toast, the same as the other login callbacks. In onDestroy I will cancel smsTimer if it is non-null, next to lifecycleHelper.release(). This keeps ticks from reaching views that are already gone.

A test should pick a country whose prefix has a different max length and check that et_phone accepts exactly that many characters. It should also check that a failed send shows the toast.